The main screen's tab switching and its result handling rely on bare numbers: 0 and 1 for tabs, 768 for the shopping-cart return, 11 for the city picker. The settings and city-list screens likewise return -1 and 0 instead of RESULT_OK and RESULT_CANCELED. Nothing ties the code that launches a screen to the code that reads its result, so changing a value on one side can quietly break the other. Please replace these literals with shared named values, keep behaviour exactly as it is, and make the tests refer to the same names.

Today MainFrameActivity's handler treats msg.what == 1 as "open tab 1 with a TAG argument of R.id.tv_online_local" and passes msg.what straight to switchFrame. onNewIntent sends 1 when FROM_CAR is set. onActivityResult sends 0 after a logout (REQUEST_LOGIN_OUT_CODE), sends 1 for request code 768, and reads a HotCityModen for request code 11. Only the logout branch already uses a name. The other numbers duplicate values that the starting side must use too, and the comments explain them by number.

I'll refer to each code through the owner that starts the request: FragMainOnlineShop.REQUEST_SHOPPING_BUSS_CODE for the cart return and MyGlobalManager.RequestCityCode for the city picker, which means importing MyGlobalManager. For the tabs I'll use MAIN_TAB_HOME and MAIN_TAB_NAVI. Because switchFrame receives msg.what as the tab index, these must stay 0 and 1. Likewise the cart code must still be 768 and the city code 11, and I need to check that the fragment and the home title tap really start their activities with those constants rather than their own literals. Otherwise the names would only hide a mismatch.

A local constant in MainFrameActivity would be less work, but it would repeat the duplication I'm removing. Keeping the code next to the caller that starts the request is the point. For results, SettingActivity, OwnerSettingActivity, CityListActivity and PersonalInformationActivity should use RESULT_OK and RESULT_CANCELED instead of -1 and 0. The values are identical, so behaviour doesn't change, and comments that explained -1 and 0 can be shortened. The comments in onNewIntent and onActivityResult need rewording so they stop quoting 768 and 11.

An edge case is ordering: the city branch checks requestCode before resultCode, unlike the others. I'll leave that order alone because it doesn't change the outcome. The tests should assert against the constants rather than the numbers: the city tap's request code should equal MyGlobalManager.RequestCityCode, and the settings request should equal MainFrameActivity.REQUEST_LOGIN_OUT_CODE. The flows must still end in the same place, with logout returning to the home tab and a chosen city reaching the home fragment's arguments.